Parameter names in our shared UI helpers are inconsistent. The spannable-text `config` calls a boolean flag `bold`, while the rest of the codebase uses `isBold`. We want one consistent naming across these helpers so call sites read the same everywhere, without changing how the VIP concierge dialog looks or behaves.

In `VipConciergeDialog`, the content text is built with `buildSpannableString`. Inside it, the email and phone segments call `config(color, bold = ...)`. The email segment passes true and wraps a mailto launch in try/catch. The phone segment passes false and only highlights the number. The shared `config` helper is being renamed so its flag is `isBold`, matching the boolean naming convention. Named arguments stop compiling once that parameter changes name, so every caller has to follow. I'm keeping named arguments rather than switching to positional ones, because positional booleans would make the two calls harder to read. The values stay as they are, so the email remains bold and tappable and the phone stays unbolded and inert.

Other callers move in the same pass. `bindTitle2Indicator` in `FunQuestionActivity` now takes `layoutId` instead of `titleLayoutId`. That call also stops passing `isBold = false`, so I still need to check that the helper's default keeps those tabs non-bold. Any remaining call sites that use the old names need a project-wide search. A build is the main check here. A quick visual check should confirm the email is bold, the phone is not, and tapping the email with no mail app installed still doesn't crash the dialog.